The shop dialog still talks to the platform through the old names for looking up a price, asking whether more robots, jam packs or extras exist, and sending the player to the store. The platform contract is now a single interface covering purchases, prices, version and the about-menu links, and the other screens already use it, so the shop no longer compiles against it. The shop should price its robot, jam pack and extra entries and show and handle its "update available" rows exactly as before, using that shared contract, so that the shop behaves the same on every platform.

Today ShopDialog reaches into game.getPlatform() in three ways. It prices each entry with getPrice, using the robot's key for robots and the title for jam packs and extras, and turns that string into the "BUY" label. It decides whether to append an "update available" row to the robot, jam pack and extras lists with hasMoreRobots, hasMoreJamPacks and hasMoreExtras. Those rows' click listeners call requestUpdate. None of these names exist on the Platform interface, which offers getProductPrice, ownsRobotPack, ownsJamPack, ownsExtras and openStoreListing, so this file breaks the build.

I map each call onto its counterpart rather than keeping wrapper methods under the old names. The interface documents itself as the whole of what the game needs from the store, and MainMenuScreen already routes its rate, share and contact buttons through openStoreListing, share and contactSupport. A second set of shop-only names would split that contract again. I leave the surrounding logic alone: the same key choice per entry type, the same guards, the same noPacksAvailable and noExtrasAvailable updates, and the same click sound before opening the store.

One thing needs a careful look. The old guards read as "more content exists", and the comments say "an update is available". The new names read as ownership. I keep the guards as plain substitutions, but I want to confirm in PlayStoreBilling that each of ownsRobotPack, ownsJamPack and ownsExtras returns true exactly when the update row should appear. If it does not, the rows would show at the wrong time. One comment also still mentions getPrice and is worth bringing in line. Everything else that implements or calls Platform probably needs the same renames and still needs a check.

A test should use a fake Platform and pin down four things. Robot prices are requested by getKey(), and pack and extra prices by getTitle(). Each update row appears only when its flag is true. The pack and extra rows clear the matching "no items available" flag. Clicking any update row calls openStoreListing once.